Versus packets sent from the online select screen are serialized only when the background connection thread gets to them. If the caller changes the package's fields in the meantime, a different message goes out than the one that was queued. Each send should carry the package exactly as it stood when the send was requested.

Right now sendDataPackage hands the DataPackage itself to a Runnable on BackgroundConnection, and JSON.toJSONString(data) runs inside run(). The render thread keeps going after the put. If it sets fields on the same object, or reuses it for the next message, a package still in the queue goes out with those later values. The method's own comment admits this. I could copy the DataPackage before queuing, but serializing on the caller's thread does the same job with less code. The string is immutable, so nothing can reach it afterwards. The try/catch stays around the send only, and failures are still just printed. I'll fix the comment so it states the new guarantee.

OnlineVsScreen.sendVsMessage has the same pattern and gets the same treatment. A test should check that the select screen still logs in, saves the player id and gets matched against a server.